The test suites each carry their own copies of small helpers: tapping a list row by its text, opening the 商城 or other main tab, checking the last started screen, reading toasts. The copies drift apart, and in AddressTest the row tap is written out by hand. One shared set of helpers is wanted, so that every test taps rows and opens screens the same way.

In AddressTest the pick-an-address test locates the row showing "阿拓" inside mine_address_lv with a row helper. It then calls performItemClick by hand, passing getPositionForView and a hard-coded id of 0, and then settles. ShopBase already has a tapRow that does the same job, and it passes the adapter's real item id from getItemIdAtPosition. HomeTest has its own tapRow, which climbs to a view with click listeners. ShopBase also owns row, text, toast and rows, and HomeTest owns started. AddressTest extends OrdersBase. I am moving these helpers up into AppTest (or at least out of ShopBase) so that every test class can reach them.

Once the helpers are shared, AddressTest just calls tapRow on the list with "阿拓". That lets it drop its View and ListView imports and the hard-coded id. HomeTest's view-based tapRow needs a look, because its callers have to move to the shared form. The assertions stay as they are: the picked address id is 58001 and the list screen is finishing.